VelravoAudioHost's static Companion field is declared as a ServerInfoProvider. A companion holder should be the host's own nested type, not an unrelated provider object. Callers reading VelravoAudioHost.Companion should get something that belongs to the audio host.

Right now VelravoAudioHost exposes `public static final ServerInfoProvider Companion = new ServerInfoProvider()`. Anyone who reaches for the host's companion gets the one shared ServerInfoProvider. That type has no clear relation to the audio host. The host itself only sets up a coroutine scope on IoDispatcher and a stateFlow, a PositionFlow seeded with AndroidAutoController.INSTANCE. Nothing in the class reads the field.

I'll make Companion a dedicated nested static final class, currently empty, and have the field hold an instance of it. This matches the empty nested Companion that VelravoManager2 is getting. I prefer that to keeping ServerInfoProvider under a different name, since the field's name promises a companion.

Any caller that used VelravoAudioHost.Companion as a ServerInfoProvider will stop compiling, so I still need to search for usages. A test only needs to check that the field is non-null and is of the nested type. The stateFlow initialisation stays the same.